The sign-in tests (web sign-in and Apple sign-in) build their fake web-view navigations using a helper that lives in the shared steps for the other-jobs tests. This ties the account tests to an unrelated package and clutters those steps. The navigation helper should live with the account-area test steps, where the sign-in tests can reach it directly.

Today OtherSteps, in the other-jobs test package, holds a public request(Uri) that returns an anonymous WebResourceRequest. It reports the given URL, says it is for the main frame and is a redirect, has no gesture, uses GET and sends no headers. Only the sign-in tests seem to need it. WebSignInJobsTest and AppleSignInTest pass its result to the web view client's shouldOverrideUrlLoading. AppleSignInTest imports OtherSteps for that call alone. So the account tests depend on the other package for one small helper.

I'll move it as it stands into Acct, the package-private steps class for the account area, and extend Acct's doc comment to say it covers a web view's navigation. Acct doesn't import the webkit or Uri types, so I'll use fully qualified names there rather than grow its import list. The returned values stay identical: main frame, redirect true, no gesture, GET, empty headers. The sign-in tests' redirect handling should see exactly what it saw before. After the move I'll remove request from OtherSteps along with its now-unused Uri and WebResourceRequest imports, and trim OtherSteps' doc comment. I'll also drop the OtherSteps import from AppleSignInTest. Both sign-in tests will call request by its bare name, so I still need to check they are in Acct's package and can reach it that way. The existing sign-in tests are the check: WebSignInJobsTest still has to finish the web activity with RESULT_OK, and AppleSignInTest still has to exchange its token.